The StoreHolder provider in app.di is written against unreadable single-letter names: it extends g.x.c.k, implements g.x.b.p, and does its work in a method called j that takes and returns Object. Nobody can tell at a glance that this is a Koin definition taking a Scope and DefinitionParameters. It should read as a typed Kotlin function over those types, with the same behaviour, so the DI module can be understood and maintained.

Today StoreHolderProvider's j casts its two Object arguments to z.b.c.n.a and z.b.c.k.a. It null-checks both through g.x.c.j.e with "$receiver" and "it". It then builds a StoreHolder from whatever aVar.a returns for the TransactionDao class key, with two null extra arguments. From the sibling providers, those cryptic types probably correspond to Koin's Scope and DefinitionParameters and Kotlin's Lambda, Function2, Intrinsics and Reflection. I want the class to extend Lambda<StoreHolder> and implement Function2<Scope, DefinitionParameters, StoreHolder>. I also want a typed invoke in place of j. That invoke uses Intrinsics.checkNotNullParameter and resolves the DAO with aVar.get(Reflection.getOrCreateKotlinClass(TransactionDao.class), null, null).

I'm keeping the behaviour byte-for-byte equivalent: same null checks with the same labels, same lookup with null qualifier and parameters, and the same INSTANCE singleton. I'm not restructuring it into a module DSL, because the other providers (ClearUseCase, StoreWrapper, DaoProvider, and others) get the identical mechanical rewrite in parallel. Whatever wires these providers into the module probably still calls j and needs a look so it invokes the renamed method. A test should resolve StoreHolder from a scope holding a TransactionDao and check that it wraps that DAO. It should also check that a null scope or parameters argument throws.